The table and view listing methods in our SharePoint connection take a parameter called `tableType`, but it is really an optional table name to filter by. The real type is passed separately as `TableType`. Internal counters are named `result` and `count`, yet they mean "a filter was given" and "a match was already found". Anyone reading or changing the schema lookup, cache hit, or sys_tables/sys_views fallback is easily misled. The names should say what the values mean. Behaviour must stay exactly as it is today.

Right now `getViews`, `getTables`, `getSchemaByType`, `getTableSchema`, `getTableSchemaFull`, `getSchemaOfTypeNamed` and the private `getInfoItems` all take a string named `tableType`. It is never a type. It is checked with `BooleanParser.isEmpty`, upper-cased into `rawNames`, put into props as "TableName", passed to `queryTableRows`, and compared case-insensitively against script file names. The actual kind of object arrives as the `TableType type` argument. Having both `type` and `tableType` side by side in `getTableSchemaFull` is the main source of confusion.

Inside `getTableSchemaFull`, the int `result` is set to 1 when the name is non-empty and 0 otherwise. The existing comment already says "1 when a name filter is given". Later, `count` is set to 1 only when that filter is present and `rawNames` already holds a match from local or embedded scripts. That is what lets a filtered lookup skip the sys_tables or sys_views script. Neither name says any of this, so the condition guarding the script run and the early `break` in the final matching loop read as arbitrary.

I'll rename the string parameter to `tableNameFilter` in every method that carries it, and every use follows: the log message, `getCachedTable`, `rawNames.add`, `getSchemaOfTypeNamed`, `props.put("TableName", ...)`, `queryTableRows`, the `NameMatcher.matches` check, and `getInfoItems`. `result` becomes `hasFilter`, which matches the boolean of the same meaning already used in `getSchemaOfTypeNamed` and `getInfoItems`. `count` becomes `found`. I'm keeping both as ints with the same `!= 0` and `== 0` tests rather than turning them into booleans. That keeps this a pure rename, with every comparison left exactly as it evaluates today, and any tidying of types can come separately.

Renaming parameters in Java does not affect callers, because calls bind by position. The public signatures keep their types and order. Even so, I should search for anything that depends on parameter names, such as documentation or reflection-based tooling. I also need to check the part of `getTableSchemaFull` between the `allTables` iteration and the fallback. If a local named `found` or `hasFilter` is already declared in that scope, the new names would clash and fail to compile, or would shadow something. `getSchemaOfTypeNamed` has its own boolean `found` and `hasFilter`, but those are separate method scopes, so there's no conflict there.

The edge cases are the same as before. A null or empty filter makes `hasFilter` 0, so `getCachedTable` returns null, the sys script always runs and merges its rows, and no name is put into props. A non-empty filter that hits the cache adds the upper-cased name. A cached table that is hidden still counts only when `returnHiddenTables` is true. I'm leaving the comments as they are because they already describe the behaviour, except where they would now read oddly next to the new names.

Since nothing should change in behaviour, the tests should pin down current outcomes:
- an unfiltered `getTables` returns script-defined tables plus sys_tables rows;
- a filtered lookup that matches a local .rsd script does not run the sys_tables script and returns exactly one entry;
- a filtered lookup with no local match passes the name as "TableName" and returns the matching row;
- the name match against script file names is case-insensitive;
- a hidden cached table is returned only when hidden tables are requested.